RemoteConfigListener passes fetch outcomes to RemoteConfigManager methods named only `b` and `a`, so nobody can tell from the call sites which one handles success and which handles failure. Readers should see plainly which manager method receives a completed fetch's Boolean and which receives its exception.

Right now RemoteConfigListener implements OnSuccessListener and OnFailureListener. onSuccess casts its Object to Boolean and hands it, with the stored manager, to the static RemoteConfigManager.b. onFailure hands the exception to RemoteConfigManager.a. The behaviour is fine. The problem is that the single-letter names say nothing, so a reader has to open the manager to learn what each callback leads to. I'll give the two static methods names that describe what they handle: onFetchSucceeded for the Boolean path and onFetchFailed for the exception path. I'll keep the argument order, the Boolean cast and the static shape exactly as they are. A wider restructure would go beyond making names readable. The same kind of renaming is happening elsewhere, for example in PermissionHandler's fields.

Renaming the methods means RemoteConfigManager has to be updated alongside this. Any other callers of `b` and `a` still need to be checked. Those single letters are probably reused for unrelated members too, so a blind search-and-replace is risky, and each caller should be renamed by hand. The header comment only gets a whitespace tweak, because it already describes the behaviour. A test should check that a success with true or false reaches onFetchSucceeded with the same manager. It should also check that an exception reaches onFetchFailed unchanged.